In the app-update code, the update-manager parameter is named "This" in both the update callback and showUpdateDialog. The name reads like a keyword and says nothing about the value. It should get a descriptive name, with the related comment updated, so the code is easier to read.

In AppUpdater, the anonymous c_2 callback receives a b_2 instance named "This" and passes it straight to showUpdateDialog. That method also calls its parameter "This". The name looks like a typo for the keyword and hides the object's role, which is the update manager whose a() call comes before the dialog is built. The comment in showUpdateDialog refers to "This.a()" as well, so the comment has to change with the parameter or it will point at a name that no longer exists. I am renaming the parameter to updateAppManager in both places and in that comment. I am not renaming the unclear b_2 and c_2 types, because their names come from elsewhere and this is meant to be a readability pass, not a restructuring.

This is a pure rename, so behaviour stays the same. The early return for a null or finishing activity still skips a(). The listener still fires after showUpdateDialog returns. The public method signature changes only in its parameter name, which Java callers do not see. There is no new behaviour to test, so compiling and the existing checks should be enough.